In the generated Kotlin helpers for our clickstream protos, reading an optional message field returns a default instance when the field is unset. The goal is a nullable accessor that yields null in that case. It should work on built messages as well as builders, not only inside the DSL scope. The DSL classes should also compile cleanly against protobuf's opt-in marker for generated-only APIs.

Today ContentViewedKt exposes only the Dsl class over ContentViewed.Builder. Outside that scope, callers who want to know whether `content` is set have to call hasContent() and then getContent() themselves. Calling getContent() alone hands back a default Content, which cannot be told apart from real data. I want a top-level extension property on ContentViewedOrBuilder, contentOrNull, typed as the v2 Content and nullable. Its getter returns getContent() when hasContent() is true, and null otherwise. Putting it on the OrBuilder interface covers both the message and its builder with one definition.

The Dsl also needs @kotlin.OptIn(OnlyForUseByGeneratedProtoCode::class), because its body probably touches APIs that protobuf marks as generated-only. The same pair of additions goes into every generated *Kt file that has message-typed fields. Some of those files have more than one field, such as content plus collection, poll or product. A test should check that the accessor returns null on a fresh message, and returns the same value once content is set.